The shared title bar's child views are now exposed through view binding as `titleText` and `backButton`, no longer as `tvTitle` and `btnBack`. Every screen that sets the title, its color, the back-button style or the back action has to use the new names, or the project will not compile.

The beautify photo page fragment sets up the title bar through its binding. It puts the `txt_beautify_photo` string into `titleBar.tvTitle`, colors that text white, gives `titleBar.btnBack` button type 3, and in `bindListeners` sends back clicks to `onCloseClick`. Since the title bar now exposes those views as `titleText` and `backButton`, the old references no longer resolve. Renaming the views back, or adding aliases, would only move the inconsistency somewhere else. So I'll switch each call site to the new names and leave the behavior exactly as it is.

Other users of the title bar need the same treatment: the video page fragment, the generate activities, the scan screens, the strategy edit fragment, teenager mode and face verify result. Each of them only swaps names. Sibling fields such as `btnMore`, `rlTitle` and `titleLayout` stay the same. I'll do a project-wide search for the old identifiers. A successful build is the main check. A quick manual check that the title and back action still work would be enough on top of that.